The session values that the splash screen stores have meaningless names: sharedIntFirst, sharedIntSecond, sharedStringFirst and sharedStringSecond. Readers cannot tell which field is the user id, the user type, the student name or the center name. That makes mix-ups easy, as in the header, where the academy label reads the "second" string. The fields should be named for what they hold.

Today the header fragment sets TV_AcademyName from SharedPreferenceValues.sharedStringSecond and TV_StudentName from sharedStringFirst. You only know that is right by looking at the splash screen, which puts center_name into the second string and student_name into the first. The two ints work the same way: the first is the uid used in upload and query URLs, and the second is the user type checked against 1 in the menu. I am renaming the four static fields in place to userId, userType, studentName and centerName. That keeps the change to a rename and leaves no new accessor layer to maintain.

Every reader and writer has to follow: the splash screen, the header, the menu, the grammar and FIB screens, probably more test screens, and the test helpers. The behaviour stays the same, and the header still reads the names only when its view is created. The tests should assert that the portal launch fills each named field with the expected value, for example "Seoul Center" for centerName and "Mina Park" for studentName.